In the community post list, three-image posts that scroll into a recycled row sometimes show the image-count label even though they don't need it. It is left over from an earlier post. The label should appear only when the current post has more than three images.

In the three-image branch of getView, the comment says the count label appears only when there are more than three parts. For example, "a#b#c#d" splits into four parts. The row's view holder is reused, though. community_tv_3picnum is made visible for a post that needs it. After that, nothing in that branch visibly hides it again. So a later post with exactly three parts, or with fewer (where nothing is loaded at all), probably keeps the stale label. This is ordinary ListView recycling.

My fix is to reset the label to GONE at the start of the branch, before the split check. Then every path starts clean, and only the more-than-three case turns it back on. That is better than adding an else to each condition, which is easy to miss on the path with fewer than three parts. A test should scroll a four-image post and then a three-image post through the same row, and check that the label is hidden on the second.